The accessor that returns the logged-in user, `BookApp.getUser_2()`, has a name that tells a reader nothing. The `_2` suffix is unexplained, and code reading the current user's uid, token, nickname or logo looks as if it might be using a secondary or stale account. This accessor is used all over the app: the group notice adapter, feed publishing, reward and red-packet screens, and the login fragment. Every caller should read as plainly asking for the current user. Behaviour must not change: the same user data goes into intents, message attributes and request URLs as before.

In the notice adapter, every place that needs the signed-in account calls `BookApp.getUser_2()`. It does this when putting `fromUser` into the group-chat intent, when passing uid and token to `AgreeUserInGroupTask`, and when building the nickname-or-username fallback for the join message. It does the same inside `setExtAttribute` to fill `fromNickname`, `fromUser` and `fromUserlogo`, when comparing the sender's id with the current uid to show the "don't talk to yourself" toast, when handing the token to `ObtainHXUserNameTask`, and when picking the text for an agreed join notice. All of these mean "the user who is logged in now", but the name does not say so.

The problem is only readability and intent. A name ending in `_2` makes a reader wonder whether there is a `getUser` or `getUser_1` with different meaning. Nothing at these call sites suggests a second user, so the suffix misleads more than it helps. I want `BookApp.getCurrentUser()` to be the single name, so each call reads as what it is.

I could keep `getUser_2()` as a wrapper that forwards to the new name, and move callers over slowly. Since the calls are spread across the adapter, `PublishFeedThread`, `GroupRewardActivity`, `LoginFragment`, `GroupHongbaoActivity` and other files, I think a full rename is cleaner. It avoids two names for one thing living side by side. I could also pull the user into a local variable in the long agree callback, where it is fetched many times in a row. That would change structure as well as naming, so I leave it: a pure rename keeps each call site doing exactly what it did, which is easier to review.

Because this is a rename only, the odd spots stay as they are. In the adapter, only the agreed-notice text checks the user for null before dereferencing it. The click paths and `setExtAttribute` dereference it directly, just as they do now. `GroupRewardActivity` and `GroupHongbaoActivity` still guard with a null check before their remaining-balance requests, and `LoginFragment` still checks uid and token for emptiness. The masked-token debug log in the reward screen stays masked. I am not adding or removing any guards in this change. Whether those unguarded paths can ever run while logged out probably deserves a separate look.

Beyond the files already touched, the method itself in `BookApp` has to take the new name. Every remaining caller elsewhere in the project needs to be found and updated, or the build breaks. I also need to check whether anything reaches the accessor by name through reflection, configuration or keep rules; if so, that has to follow too.

For testing, a successful build is the first gate, since any missed caller fails to compile. After that, behaviour should be pinned at the points where the user's data leaves the code. The join message built after agreeing should carry `fromUser`, `group_jionfromUser` and the nickname fallback from the logged-in account. The agreed notice should read "同意你加入%s群" when the notice's `fromUser` equals the current uid, and name the other side otherwise. Clicking a notice sent by oneself should still only toast. Request URLs, such as the feed upload and reward balance calls, should still carry the same token.